The account and password fields in BindSinaFrame set their typed-text colour with the raw hex literal 0xff000000. Anyone reading it has to decode the number to see that it means black. Because the sibling login, share and dialog classes get the same cleanup, the focus handlers here should name the colour readably. Behaviour must not change.

When mAccount or mPsw gains focus, BindSinaFrame's focus handler sets the text colour to 0xff000000. The account handler then clears any text containing mStrDefaultAccount. The password handler also switches the input type to a masked password and clears any text containing mStrDefaultPsw. The literal is correct; it just isn't self-describing. android.graphics.Color.BLACK is exactly opaque black, so using it keeps the visual result identical and matches how the sibling classes (LoginFrame and others) are being cleaned up.

This only needs the Color import and the two replacements in the focus branches. The hint-clearing logic, input-type switching and the unfocused branch stay as they are. Translucent colours such as 0xd9000000 elsewhere have no named constant, so those remain literals. No new test is needed beyond confirming that focused fields still show black text.